The rift camera scan overloads and the pulse method use different parameter names in the interface, the demo platform and the support helpers. The demo's six-argument scan uses names like tile, region, window, pattern and sequence that match nothing else, and the pulse names disagree too. Readers cannot tell what each positional value means. All three places should use one naming that says what the values are (rift type, seed, stability, a drift flag, a duration in milliseconds), with behaviour unchanged.

Right now `WorldPlatform` declares the scan overloads with `tileId`, `timeoutMillis`, `callCode` and `forceRoomScan`, and the seven-argument one ends with `onScanClosed`. `DemoWorldPlatform` follows that in its seven- and three-argument overloads. Its six-argument overload, though, uses `tileId`, `regionKey`, `windowId`, `pattern` and `sequence`. `pulse` is `baseMs`/`amplitude` in the demo, `pattern`/`strength` in the interface, and `pattern`/`strength` again in `PlatformSupport.vibratePulse`. None of these names matches how the values are actually used. `startQuietScan` passes `0L`, `"QUIET"` and `false`, which reads as a seed, a stability label and a drift flag, not a timeout or a call code. The first argument names a rift type, not a tile.

I am renaming parameters only, in all three places at once: the interface, the demo implementation and the `PlatformSupport` helpers, including the quiet-scan comment. I am not going to introduce wrapper types or reorder arguments. Every caller passes these values by position, so only a rename keeps the call sites and behaviour exactly as they are. The last callback on the seven-argument form gets a name for the situation it is meant for, camera unavailable. `startScanWithCallback` still forwards only to the six-argument overload and does not pass that callback on. That part probably needs a separate look, and the rename does not change it.

The demo's six-argument overload calls `startScanStub`, which returns false, and it does not route back through `startScanWithCallback`. The loop the helper's comment warns about therefore does not arise here. A test should confirm that the three-, six- and seven-argument demo scans each return false and terminate, and that `pulse` still delegates without error.